When the coroutine that starts scanning is cancelled, for example because the owning scope or lifecycle goes away, the cancellation gets caught like an ordinary failure. The app then reports a spurious scan error and sets an error state. Cancellation should instead pass through untouched, so that only real failures surface as errors.

In LorlaTro, the start-scanning path wraps its work in a try that catches Exception, calls errorListener and sets mutableState to ScanState.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled start lands in that branch. The user gets an error message, and structured cancellation is swallowed. CameraManager has the same problem: its bind step catches Exception and wraps it in CameraInitializationException. That turns a cancellation into a normal failure before it ever reaches LorlaTro, so I'm fixing that file as well.

The simplest fix is a dedicated CancellationException catch placed ahead of the generic one, which just rethrows. I could check the type inside the existing catch instead, but a separate clause reads more clearly and matches across both files. A test should cancel the scope while starting and check two things: the state never becomes ScanState.Error and errorListener is never called. A second test should confirm that a real bind failure still produces the error state.